The collection helpers in the unnamed package go by opaque names like `ask` and `bap`. Call sites such as the extras logging in `UrlRouter` are hard to read. The Java/Scala conversion helper and the immutable set type need descriptive names, used consistently by every caller.

In `UrlRouter`, debug logging of an intent's extras converts `extra.keySet()` through `ask.asScala` and casts the result to `bap`. It then maps each key through `BundleValueLookup`, appends the entries to an empty list and joins them with newlines. Nothing about `ask` or `bap` tells a reader that one is the Java/Scala converter and the other an immutable set. The same `ask.asScala`/`ask.asJava` calls and `bap` casts recur in other classes, including `ArrayAdapterFilter`, `MoveTargetsResolver`, `StorageLocator`, `PreferenceStore`, `DataSourceSetter` and `BrowserSettings`.

I'll rename `ask` to `JavaConverters` and `bap` to `ImmutableSet` as a pure rename. The alternative, wrapping them in local helpers, would leave the cryptic names in place underneath. Behaviour must not change: the same calls, casts and `canBuildFrom` arguments stay. Every import and reference has to move together or compilation breaks, and other files beyond these probably still need a look. The test is simply that the project builds and the extras debug output is identical.